The native ad loader can report two outcomes for one request. When the timeout fires first, the caller gets a timeout failure, but a late platform response can still call onAdDisplay or onAdFailed afterwards. Apps then see a failure followed by ads, or two failures. Once a timeout has been reported, any later result should be dropped. Separately, when several platforms are chained to fill the requested count, the remaining count is computed wrongly. Ads gathered earlier get subtracted again, so the loader stops early and returns fewer ads than asked for.

Right now the timeout Runnable checks isResultReturn and, if it is false, calls listener.onAdFailed with 7423. It does not mark anything, so nothing stops the result paths from firing later. Every result path sets isResultReturn = true and guards only on listener == null. Those paths are the onAdDisplay and onAdFailed of the result listener, the branch that delivers pojos when no further request is needed, the multi-platform continuation, and onFailed. A platform that answers after the timeout therefore still reaches the caller's listener.

I want a separate flag, timedOut, rather than reusing isResultReturn. The result callbacks themselves set isResultReturn to true before they deliver. Some of them also keep requesting more ads after setting it, so guarding on it would block legitimate follow-up deliveries. timedOut means exactly "a timeout failure has already gone out". It gets reset alongside pojos in the request setup. The timeout sets both isResultReturn and timedOut before calling onAdFailed. Every place that calls the user's listener adds timedOut to its early return. An ordinary delivery followed by a late timeout stays as it is: the timeout still sees isResultReturn and stays silent. I'll also check whether the handler cancels timeoutTask anywhere else. It probably does, and that would still be the preferred path.

The count bug is in the chained-request callback. pojos holds every ad gathered so far, including ads from earlier platforms or config that were already taken off pendingCount. Subtracting pojos.size() counts them twice. For example, pending 2 with one earlier ad and one new ad gives zero and stops. Only the newly returned list should count, null-safe, so pending 2 with one new ad leaves 1 and requestNextAd runs again. The comment there explains the old double subtraction, so it needs rewriting to match.

Tests should cover a few cases. A simulated platform answer after the timeout, whether success or failure, must produce exactly one onAdFailed (7423) and nothing else. A normal success before the timeout must not produce a timeout failure. A timeout during a chained request must suppress the final onAdDisplay. For the count, an adCount of 2 should keep requesting the next platform until 2 new ads arrive. Receiving an empty or null list must not change pendingCount.